When the quiz screen downloads a picture file for a question, it stores that file's version in shared preferences as soon as the download is handed off, before the file is actually written. If the picture cannot be decoded or saved, the app still believes it has the current version and never fetches it again, so the question stays without its picture. A failed save should leave no version recorded, so the next launch retries. Two smaller problems: every second "Select your answer first" tap shows no message, and file streams are not always closed.

Today, inside the QuickBlox file download callback, the activity fills a `Downloadable` with the input stream, path and file name and starts a `LongOperation`. On the next lines it writes `fileName + "_version"` into `sharedPref`. That write happens on the UI thread right after `execute`, with no link to what `doInBackground` later does. In the image branch, `BitmapFactory.decodeStream` returns null for data it cannot decode. `bmp.compress` then throws, the catch prints the stack trace, and the method still returns "Executed". The non-image branch also swallows its exception and returns "Executed". So the stored version can claim a file that does not exist. Because the version check is what decides whether to fetch again, that file is never fetched again.

The fix is to record the version only after the save succeeds. `onPostExecute` is empty now, and it is the natural place: it runs on the UI thread after `doInBackground` and receives its result. I'll make both catch blocks return null and have `onPostExecute` write the preference only for a non-null result. `onPostExecute` only gets the string, so the task has to keep the `Downloadable` as a field. The version has to travel with it, so the callback sets it on the `Downloadable` instead of writing the preference. The separate `AsyncLongOperation` class already records the version itself, so `Downloadable` probably has a version property. I still need to confirm the setter and getter exist. Writing the preference inside `doInBackground` would also work, but keeping it in `onPostExecute` matches the "null means not recorded" rule that the other task documents.

While I'm in the image branch, I'll wrap the incoming stream and the output stream in try-with-resources. Today neither is closed if `compress` throws, and the input stream is never closed at all on that path. Decoding moves inside the try so that a null bitmap takes the same failure path. The non-image branch keeps its existing finally that closes `is`, so returning from its catch still runs that cleanup. The same leak exists where the questions database is read: the `FileInputStream` feeding the `ObjectInputStream` is never closed. Putting it in a try-with-resources header closes the file handle whichever way the block exits.

One edge case: opening the `FileOutputStream` before the decode fails leaves an empty file behind. That is acceptable, because no version is recorded and the next run deletes an existing file before writing. Another: a null input stream is only logged today. It will now fail inside the try and return null, which is the outcome we want.

The toast logic is a plain toggle. When `toast` is null it creates and shows the message. Otherwise it cancels the toast and sets it to null without showing anything, so every other tap with no option chosen gives the user no feedback. The fix cancels any current toast and always shows a fresh one.

For tests, the backend test for picture questions should add a second record whose "file" is bytes that are not an image. It should make Robolectric's `ShadowBitmapFactory` refuse invalid data, so decoding returns null as it would on a device. Then it should assert that `asia.png_version` is 3 while no `europe.png_version` key exists. The score-page test can get a similar broken `chart.png` record. That exercises `AsyncLongOperation`, which needs the same null-return treatment for its two catch blocks.